The revamped tip-driver screen's view model no longer lines up with the APIs it depends on. Other files renamed things. The order-details use case parameter now says whether data should be refreshed. Product total price is now read through a getter. The tipping UI model mapper's parameter names changed, for example the language, subtotal, state, payment-method, bank and click-listener arguments. As a result this view model does not compile. Bring it back in line with those APIs so the tipping flow builds and behaves exactly as before: same cached order fetch, same totals, and the same callbacks wired to the same actions.

The view model builds a `GetOrderDetails.Parameters` with `forceFetch = false`. It computes the tipping order total by mapping each product's `totalPrice` property and appending `deliveryCost`. It then calls `tippingUiModelMapper.mapTippingUiModel` with named arguments such as `appLanguage`, `orderSubtotal`, `state`, `allPercentages`, `selectedPaymentMethodUiModel`, `onPercentageSelected` and `onTipRetried`. The collaborators those calls target now expose different names: `shouldRefresh`, a `getTotalPrice()` function, and mapper parameters like `language`, `subTotal`, `tippingState`, `paymentPercentagesList`, `paymentMethodUiModel`, `paymentMethodsListUiModel`, `recentTippingBank`, `tipDistributionPolicy`, and the `on...Listener` callbacks. Because these calls pass the renamed parameters as named arguments, each rename breaks compilation.

I'm only renaming at the call sites. The values and lambdas stay the same. `shouldRefresh = false` keeps the same meaning as `forceFetch = false`, so no extra network fetch is introduced. That is worth a quick check in the use case, to confirm the flag's polarity really is unchanged. `getTotalPrice()` probably computes the same number the property held, but I should confirm it doesn't apply discounts or quantities differently, because that would shift the tip percentages. Mapping callbacks by name is the easy place to slip. Percentage selection goes to `onTippingPercentageSelected`. The payment-method spinner opens `showPaymentsDialog`. The bank spinner opens `showPaymentBanksSelector`. The CTA calls `confirmTip`. The info button calls `showTippingInfoFragment`. Retry calls `restartTipping`. I'm keeping named arguments so a wrong pairing can't happen silently through positional order.

Existing view model tests should mostly pass. Any fakes or mocks of the mapper, product model or use case parameters will need the same renames. A test should pin down that the order fetch is non-refreshing, that the order total uses each product's total price plus delivery cost, and that each UI callback triggers its matching action.